The app component exposes only the core services to the feature components that depend on it. The sport web view screens also need the web view, location and deep-link services and the events monitor. Today they cannot get them from the shared graph, so they cannot be wired consistently.

Today AppModule is the contract that dependent feature components read from. It hands out the application, the message broker, communication, configuration, i18n, router, user service and so on, but not WebViewService, LocationService, DeepLinkService or EventsMonitor. The web view pieces need those: JavaScriptCallbacks, the web clients, and a chrome client that takes a LocationService. Without them, feature code would have to reach around Dagger into the global service holder.

I am adding provision methods for the four services to AppModule, so every downstream component can request them. This keeps them as externally built instances passed in through the component factory, the same way the existing services enter. I am not creating a separate module for them.

Other code has to follow. AppComponent's factory needs four more parameters and inject methods for JavaScriptCallbacks and the two web clients. DaggerAppComponent has to store and return the four services. SportsbookApplication must pass them when it creates the component.

A test should check that each new accessor returns the same instance that was handed to the factory.